The quick ball views and their manager are full of dead code that produces compiler and lint warnings. There are redundant casts on findViewById results. Locals such as x, weight, w, h, density and dpi are computed and never read. There is a bare QuickBallManager.getInstance() call whose result is ignored, and some fully qualified class names where the class is already imported. The cleanup should remove this noise without changing behaviour.

In QuickBallMenuView, getMenuContainer and the touch handler cast findViewById(R.id.quickball_menu_container) to QuickBallMenuContainer. The generic findViewById signature already infers the target type from the assignment or the return type, so the cast is redundant. In the move handling, the code reads the home axis x and getHomeWidth into x and weight, and nothing uses them. Only left and line feed the degree and direction logic. Those reads also spell out com.teltenia.launcher.quickball.QuickBallManager in full, while the rest of the method uses the short name QuickBallManager. I'll drop the casts and the unused x and weight, and use the short name for left and line.

The same pattern repeats in the sibling files. QuickBallHomeView and QuickBallHomeHideView have cast image lookups and unused axis and metrics locals. The manager computes unused w, h, density and dpi. ScreenshotButton makes a stray getInstance call, and QuickBallHomeView copies target into a temporary. Each removed read is a plain getter or a metrics field. The exception is getInstance, which could lazily create the singleton. It is called again on the lines around each removed call, so dropping the reads should not change behaviour. Before removing each local I'll still check that no later line reads it.

No behaviour test is needed. The checks are that the code compiles against the SDK's generic findViewById and that the menu still opens and selects by direction.